The mock SOAP connection used in testing is cluttered with single-use local variables. A value gets assigned to a temporary, used once on the next line and never touched again. Envelope building, request parsing, operation dispatch, fault creation, schema deployment, listing, lookup, evaluation and termination all read more slowly than they should. I want these throwaway locals folded into the expressions that consume them, to match the same cleanup going on in the real connection, rollout and descriptor-handler code. Behaviour must stay exactly the same: the same responses, faults, messages and exceptions, in the same order.

The mock connection builds and parses SOAP envelopes the same way the real connection does. Today it introduces a named local for almost every intermediate value: the Header before setting it on the envelope, the response's any-list before adding to it, the first body object before casting it to Transaction, the processed byte array and the stream wrapping it, the deploy type and its schema source, the exception message and Detail for the fault, the StringReaders passed to RolloutFactory's parse methods, the schemas list, the metrics string, and the shared info object in terminate. Each of these is assigned once and read once. The one exception is the idVersion string in schema lookup, which is built every time and read only in one branch of the message choice. None of this is wrong, but it hides what each method is for, and the sibling files are getting the same treatment.

My approach is to inline each such temporary at its single use. That is the pattern the code suggests: the value has one consumer, so the expression can sit where it is consumed. I am not extracting helpers or restructuring the dispatch. That would be a larger change and harder to check as behaviour-neutral. Locals that are read more than once stay, such as unDeploy in the undeploy branch, and schemaId in deployDescriptor.

Evaluation order is the main thing to check. In the evaluate response I move generateMetrics from before setActions to inside the setMetrics argument. The actions string is already fully built by the loop above, and setActions only stores it. So calling generateMetrics after setActions changes nothing observable, provided generateMetrics does not depend on the response state. That is probably true, but I should still look at it. In processOperation, the ClassCastException and IndexOutOfBoundsException from casting objects.get(0) still arise at the same point and still escape uncaught, as the existing comment says. In the fault path, a null message from e.g. an NPE still yields a Fault with a null faultstring. The Detail is still new and empty.

The schema-not-found message needs care. The old comment notes that idVersion could print "id:null", but it was only used in the versioned branch, where schemaVersion is non-null. Building the concatenation inline in that branch gives identical text, "Schema not found: " followed by id, colon, version. The null-version branch still gives "Active schema not found: " plus the id. Dropping that comment is fine, since the situation it described no longer exists in the code. In terminate, schema.info.getStat() is the same object that the removed info local referred to, so the repeated status set still applies to the shared stat, and the remaining comment stays accurate.

Once the locals go, some imports may become unused, possibly List. I need to check this file's import list, as the connection and descriptor-handler files do for QName and List. Nothing outside the file refers to these locals, so no callers change.

For tests, the existing mock-driven tests of deploy, undeploy, list, activate, evaluate and terminate should pass unchanged. A focused test should pin down two things. First, the exact text of both "not found" messages, with and without a version. Second, that an exception with a null message produces a fault whose string is null and whose detail is present. It is also worth asserting that a request whose body's first child is not a Transaction still throws ClassCastException, not an IOException.